The dialog-builder utility is being renamed from AlertDialogHelper to AlertDialogFactory. The selection dialog fragments, including the one for picking 1 to 9 nights, must point at the new name so the project keeps building and every picker still opens its dialog as it does today.

StayCountSelectDialogFragment imports net.brisavik.android.util.AlertDialogHelper. It calls createBuilder(getActivity()) on it, then sets the title from string resource 2131823069 and the list layout as the view before creating the AlertDialog. Once the utility class goes by AlertDialogFactory, that import and call no longer resolve. I only swap the class name in the import and at the call site. The createBuilder method name, the title and the view stay as they are, so the dialog should look and act the same.

The same rename reaches the sibling fragments: rooms, check-in time, points, card, coupon, prefecture, age, address and use scenes. Most of them use createBuilder, but a few call newBuilder or getBuilder. The use-scenes fragment moves from getBuilder to createBuilder. Age and address keep newBuilder, so AlertDialogFactory probably needs to offer both. I should confirm that in the factory class. A grep for leftover AlertDialogHelper references, a clean compile, and a check that this dialog still opens with the nights title are enough to prove the change.